The view binding classes, including the auto-lock bottom sheet binding, look up their child views through a separate helper package, `viewbinding2.ChildViews`, and not through the standard AndroidX view binding library. We want every binding class to use the AndroidX lookup, so the project depends on one well-known library and stays consistent. Bind behaviour, including which views are required and in what order they are checked, must not change.

Right now `BottomSheetAutoLockBinding.bind` finds the title, divider and auto-lock list through `ChildViews.findChild(rootView, id)`. It casts the title and list results, and the first null breaks out of the `missingId` block. The content field is simply the root view cast to `BottomSheetAutoLockLayout`. The only issue is where the lookup comes from. The same helper shows up in the filter, finger, fragment filter and credit accounts bindings, so all of them have to switch together. Otherwise the old helper package stays a live dependency.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same (root view, id) arguments, and swapping the import. I am keeping the labelled-break structure, the order of the lookups and the casts exactly as they are. The class comment says the first missing view aborts bind and later views are never checked, and that must stay true. I still need to confirm the AndroidX viewbinding artifact is on the build path, and whether anything else imports `viewbinding2` before I drop it. A test should inflate the layout and check that binding succeeds. It should also check that a missing `bottomSheetTitle` stops bind before the later views are checked.